The fragment base classes look up their layouts and view ids through a resource holder class with unclear nested names. That holder is not the app's own generated resource class. The names say nothing about what they refer to, and the lookups can drift from the layouts the app actually ships. These fragments should use the app's own layout and id resources directly, so that readers can see which layout and view each call means.

Right now BnAbovePageFragment inflates its root through a_2.d_2.layout_above. It finds the ContentPage through a_2.c_2.cp_above_layout and the FrameLayout through a_2.c_2.fl_above_layout. createLoadingView uses a_2.d_2.loading_default. The resource names inside the nested classes are meaningful, but the holder class and its nested d_2 and c_2 make it unclear that these are layouts and ids. They also tie the fragment to a holder class in the templibrary package. The sibling fragments (ContentPageCubeFragment, PtrCubeFragment) are moving to com.pririfen.seller.R in the same pass. So I am swapping the import for com.pririfen.seller.R and pointing each reference at R.layout or R.id with the same resource name. I am not adding a wrapper or alias class, because that would only recreate the indirection.

Behaviour should stay the same as long as the app's R defines layout_above, cp_above_layout, fl_above_layout and loading_default. That still needs checking against the app's resources, because a missing name fails the build, not at runtime. The b_2 import and ContentPage stay as they are. A test should inflate the fragment. It should check that the ContentPage and the FrameLayout the above view is installed into are found, and that the loading view inflates.